Several screens open the currency list for a pick and then recognize the reply by a bare magic number, 242, used as both request code and result code. It is easy to mistype and hard to trace. The currency picker's contract should be named in one place that all callers share.

In CurrencyConverterView, the currency row starts CurrencyListView with request code 242. onActivityResult then switches on case 242 and applies vdata.getCurrency() only when resultCode is also 242. CategoryView, AssetsView, CashFlowView, LiabilitiesView and BudgetItemEditView repeat the same pair of literals, and some carry comments explaining what 242 means. The literals stay consistent only by habit. If any one drifts, a screen silently stops picking up the chosen currency.

I'll refer to the pair as CurrencyListView.RequestCode and CurrencyListView.ResultSelect. Keeping them on CurrencyListView means the picker owns its contract. In the converter it is used as a switch case, so it must be a compile-time constant. The values probably stay 242 so behaviour does not change, but CurrencyListView itself still needs a look, to confirm it sets ResultSelect rather than a leftover literal. A test should check that picking a currency in the converter still updates cr and the rate.